When I tap the amount field to edit it, the field becomes limited to 7 characters. Once the keypad puts the commas back into a large amount, the number no longer fits. Long amounts get truncated or can't be typed. The touch-edit path should accept the same length the field allows elsewhere, so that grouped amounts fit.

The touch listener responds only to the view with id 2131362598, which is amountField. It rewrites the grouped text as a plain number with BigDecimal.valueOf(parseAmount()).stripTrailingZeros().toPlainString(). After that setText, it installs a LengthFilter(7). The comment on restoreInputs already says the limit there is 13 so that digits and commas fit, and gives "9,999,999" as 9 characters. The touch path is the odd one out. Because the keypad adds commas back as the user types, a 7-character cap cuts off anything past "999,999" in grouped form. Probably the same happens with a value just loaded by restoreInputs and then touched.

I'll set the touch path to 13 to match restoreInputs rather than invent a different cap. I'll keep setText before setFilters so the plain rewrite is never cut by the filter. I'll update the comments too, including the restoreInputs wording, which says the limit is "raised" even though it is simply set. The calculator fragment's payment input has the same 7 cap and needs the same change to 13. A test should touch the amount field holding a value of several million and check that the regrouped amount is not truncated. It should also check that the plain rewrite survives intact.